The add-new-goods screen is fragile. If the category request fails or no user is logged in, the form never becomes clickable, and a missing login even crashes it. Categories with no third level are dropped from the picker. Changing the first-level category keeps stale lower-level choices. Picking or cropping an image can crash or give no file. Deleting a photo leaves it in the saved goods data. Non-numeric price or stock input crashes validation. The screen should stay usable, give a clear message for bad input or a failed image, and save only what the user sees.

Today `setListener()` runs only inside the success path of `loadData()`, right after `fufilData()`. Until the category response arrives and parses, no view on the screen has a click handler. If the request fails, the JSON is malformed, or `loadData()` throws first, the form stays dead. That includes the "完成" text. `loadData()` also calls `loginUserInfo.getMerchantId()` without a check, so a missing session crashes it. I want to attach the listeners where the views are looked up, right after `tv_add_recommend` is configured, and have `loadData()` return quietly when there is no login. The type click should still open nothing useful until the lists exist. How that handler behaves with empty lists probably needs a look, since it has to tolerate being tapped early.

`fufilData()` nests everything under `mTypeCList != null && size() > 0`. A shop whose categories have no third level therefore never gets its second-level lists linked to the first-level ones. Rather than restructure the loops, I'll treat a null third list as an empty `ArrayList` and drop that size condition. The first-level and second-level guards stay as they are.

In the type popup, `onFirstChoice` overwrites `mGoodTypeFirst` but leaves `mGoodsTypeSecond`, `mGoodsType` and the labels `tv_goods_type2`/`tv_goods_type3` alone. A user can end up with a second-level type that belongs to a different parent. When the first-level id actually changes, I'll clear the lower selections and their text. Re-choosing the same first-level type keeps them. A first pick, where `mGoodTypeFirst` is still null, has nothing to clear.

For images, `getFileByUri` leaks the cursor if the column lookup throws. It also builds `new File(path)` even when `moveToFirst()` found nothing, so `path` can be null. I'll close the cursor in a finally block and return null when there is no path. `uploadFile` will then show "图片上传失败" and stop instead of handing null to `NetUtils.uploadFile`. The crop intent puts `imageUri` in `EXTRA_OUTPUT`, but whatever `imageUri` holds at that point is probably either unset or the source photo. I'll point it at a dedicated `crop_image.jpg` under external storage before starting the crop. Whether the `CROP_PHOTO` result handler reads `imageUri` afterwards still needs a check. Deleting a photo removes it from `imageUrls` and the adapter, but `moreSetGoodsDetailinfo` keeps the old pic string. I'll rewrite it with `TextUtils.join(",", imageUrls)` on each removal.

Validation calls `Float.parseFloat` and `Integer.parseInt` bare. Input like a lone "." or an out-of-range stock number throws. A bad price will get its own toast, "请填写正确的价格", and return false. An unparsable stock counts as 0, so it falls into the existing "库存不能为零" message, as does an empty one. The sale-versus-factory comparison stays `<=`.

The Robolectric test that waited for `type.hasOnClickListeners()` no longer means "categories loaded", because listeners are now present at once. It should keep tapping the type view until a popup appears. It then asserts the popup is a showing `GoodsTypeDetailPopUpWindow` whose list has one entry, from a response with one first-level type and empty second and third lists. Worth pinning down elsewhere: lower selections reset when the first-level type changes, a null login does not crash, and bad price or stock input returns false with the right toast.